Key handling across the screens compares key codes against bare numbers like 53 and 52. Readers cannot tell which phone key is meant. In this high score screen the select check even tests 53 twice. The key tests should name the keypad keys they mean, so the input code is readable and easy to check.

In HighscoreScreen's key handler, -7 sets transitioning. A separate condition tests -6, 53, -5 and 53 again. When one matches and the screen was not reached from a game (!fromGame), it also sets transitioning. The repeated 53 is harmless but suggests a slip, perhaps for another key. Nothing indicates a different key was intended, so I will not add one. The digit codes are the standard MIDP keypad codes, so I am swapping 53 for Canvas.KEY_NUM5, importing Canvas, and dropping the duplicate. Behaviour stays identical: the same codes trigger the same branch.

I am leaving the negative soft-key codes (-5, -6, -7) as literals. Canvas has no constants for them, since they are device-specific, and this is not the place to refactor soft keys. The same substitution is going into the other screens that use the digit literals: the team select, match, menu and high score entry screens. A test should confirm that pressing 5, -5 or -6 still triggers the transition when not from a game, and that -7 still does.